The avatar-change test in the settings tests drives the real uCrop screen: it builds UCropActivity from the settings screen's request, waits for the crop image to load, taps the crop menu item, and waits for the activity to finish. That depends on uCrop's own image loading and cropping working under Robolectric, which makes the test slow and brittle. What we actually need to know is that the settings screen asks for a square crop with the circular overlay, writes to its fixed crop file, and then uploads the result. The test should check those things directly and go on without running uCrop itself.

Right now the crop helper builds UCropActivity from the started intent and calls setup(). It reads the UCropView, waits until the crop image view has a drawable, clicks menu_crop, and waits for isFinishing. It then asserts that the result code is RESULT_OK, using UCrop.getError as the failure message, and hands the result intent back to SettingActivity. Every step here depends on uCrop's asynchronous bitmap decoding and saving running inside the test. Those waits are where it can hang or fail for reasons that have nothing to do with our settings code. It also tests uCrop more than it tests us.

I'd rather check the request our screen sends, since that is the contract we own. The output URI should point to appCropImage.png under getExternalFilesDir(null). EXTRA_ASPECT_RATIO_X and EXTRA_ASPECT_RATIO_Y should both be 1. The circle dimmed-layer option should be set. Then I answer the request the way UCropActivity would on success: write a real image to the output path, and call receiveResult with RESULT_OK and an intent that carries EXTRA_OUTPUT_URI. I could stub the activity with a shadow instead, but feeding the result straight back is simpler and keeps the upload path real.

The file at the output path has to exist and decode, because the upload that follows probably reads it. So I write an 80×80 ARGB bitmap filled with a solid colour, compressed as PNG, using try-with-resources on a FileOutputStream. Because of that file I/O the helper now throws Exception, and any caller that doesn't already declare it needs a look. The UCropView import goes away. I'll check whether UCropActivity is still referenced elsewhere in the file before removing its import. I'll also make sure Bitmap, File, FileOutputStream, Uri, Intent and assertTrue are imported.

The test should pin down the output path, both aspect values, the circle-layer flag, and that returning RESULT_OK with that URI carries the flow on. After that, the existing assertions should still show the upload with guid "icon" and CmdUpdateUserInfo, with the user and the server holding the url.